The payment fragments, and several other fragments, still call the host activity's old loader, error and navigation methods: hideLoader, showLoader, showErrorCode and navigateToFragment. The host activity's API is being moved to a new, consistent set of names, so these callers have to follow. Otherwise the fragments stop compiling or end up mixing two conventions. The payment confirmation dialog and the payment logging path should behave exactly as they do now: same loader handling, same "3015" call, same return to the contributions list.

In PaymentBaseFragment, showConfirmationDialog hides the main activity's loader, then builds a non-cancelable AlertDialogFragment. The positive button passes "3015" through showErrorCode, pops the back stack up to and including ContributionsMainFragment, and opens a fresh ContributionsMainFragment with an empty argument. The negative button does the same pop and navigation without the code. The logging path shows the loader only when the remote config flag is_paiementcb_logs_enabled is true and getMainActivity() is non-null, then calls loggerInfosPaiement.

The need is purely the host API move. The same move appears in DalviTecFragment, PaymentChooseCardFragment and ContributionCalendarFragment. I map each call onto its counterpart: hideLoader to dismissLoading, showLoader to showLoading(null), and navigateToFragment to navigateTo on getDashboardActivity2(). I keep the same tag and empty string. For "3015" the counterpart is dialPhone. That name does not obviously match the comment about showing an error code, so I still need to check in the activity what dialPhone does. I will not rename the call and hope. Keeping the control flow and comments as they are keeps this a mechanical migration, not a behaviour change.

Other subclasses of PaymentBaseFragment and further callers of the old names probably need the same treatment, and I should search the project for them. A test should check that showing the dialog hides the loader, and that the positive path makes the "3015" call before it pops ContributionsMainFragment inclusively and navigates back to it. The negative path should skip that call. The loader should appear in the logging path only when the flag is on and the activity is present.